Case 8 of the `TaggedSupplier` dispatch, which supplies a back stack entry's saved state handle, should read everything it needs straight from the back stack entry. It should no longer go through a separate state holder. The same guards must still apply. Access before the entry reaches CREATED must fail with the existing message. Access after the entry is destroyed must also fail with its existing message. Otherwise the handle comes from the entry's `SavedStateViewModel`.

Today case 8 casts `target` to `BackStackEntry` and then takes its `.state` object. Everything is read from that object: `savedStateReady`, `lifecycle.currentState` compared against `Lifecycle.State.DESTROYED`, `owner`, and `defaultFactory`. The entry's shape is probably changing in another file so that these values sit on the entry itself. It would expose an `initialized` flag, a `lifecycleRegistry` whose `state` is compared against `t_2.DESTROYED`, an `entry` owner and `defaultFactory`. So this call site has to follow. I will treat the cast entry itself as the value I check. I will swap the androidx `Lifecycle` import for `t_2`, which is an unclear name but appears to be the lifecycle state enum. The other option is to keep a `.state` shim on the entry, but that leaves two ways to reach the same data, so I'd rather update the caller. The local is still called `state`, which I may rename later.

The order of the checks matters and I will keep it as it is. The not-yet-created check runs first and the destroyed check second, so both throw `IllegalStateException` before `ViewModelProviders.create` makes any ViewModel, as the existing comment says. I still need to confirm that `initialized` means what `savedStateReady` meant, which is that the entry has reached CREATED. A test should pin down three things. An uninitialized entry throws the "until it is added" message. A destroyed entry throws the "after ... destroyed" message. A live entry returns the same `SavedStateViewModel` handle every time it is called.